The category type IDs (76553 for games, 76557 for people, plus the movie, fiction and comic codes) are written as bare numbers across many adapters, fragments and view models. We want a single shared definition of these IDs, so every screen uses it and the values cannot drift apart.

In RecommendInterestAdapter, the companion object defines its own private GAME = 76553 and PEOPLE = 76557. These numbers are copies of category codes that also appear as literals in WaterfallTopicItemAdapter, InterestWallAdapter2, MainListFragment, SearchViewModel, SearchResultItemListAdapter, HistoryListAdapter and ViewPager2Adapter. If the backend renumbers a category, each copy has to be found and edited. Nothing links the copies, so missing one would silently put an item under the wrong layout.

The shared constants go in com.obvavex.constant, since the other files are moving to it too. Here I keep the private GAME and PEOPLE names and point them at TYPE_ID_GAME and TYPE_ID_PEOPLE instead of rewriting their uses. That only works if the shared values are compile-time consts, so I need to check they are declared with const val. The IDs must keep their exact numbers. A test should confirm that games and people still map to the same view types as before.